The configurations model can be left marked as uninitialized after the default configuration has been restored by name. It can also be copied while autodetected configurations are being replaced on another thread, giving an inconsistent copy. Both paths should leave the model in a coherent, fully set-up state.

In the code that restores the default configuration, the loop over `instances` looks for the entry whose name equals `defaultCfgName`. When it finds one, it calls `setDefaultConfiguration(env, inst)` and returns right away, so the initialized flag is never set on that path. Callers that check it probably go on treating the model as not ready and may redo setup. I'll call `setInitialized(true)` just before that early return. What the other exits of the method do with the flag still needs a look, so the paths stay consistent.

The second problem is concurrency. `replaceAutodetected` changes the lists of configurations, and `copy()` walks them to build a new `ConfigurationsModel`. If autodetection finishes on a background thread while the UI takes a copy, the copy can see a half-replaced state, or the iteration can fail. Making both methods `synchronized` on the model is the smallest fix that fits the code as it is. Whether other mutators like `add` also need to lock on the same monitor needs checking. Tests should check two things: after a by-name restore the model reports that it is initialized, and copying while replacing autodetected entries never produces a mixed result.